Across the home-screen listeners and callbacks, constructors take a meaningless parameter named `i`. Several methods also declare locals that copy `HomeActivity.INITIAL_STATE` and never read them. The result is noisy code that is hard to follow. Clean this up without changing any behaviour.

In NativeAdListener2 the constructor takes `(BaseActivity, int i)` and stores `i` into the `type` field. The same pattern appears in HomeActivityHandler, BannerAdListener, ChatDismissListener and the other small listener classes. The click branch that loads the exit native ad, `loadNativeAd(exitNativeAdId)`, declares `int initialState = HomeActivity.INITIAL_STATE` just before that call, and nothing ever reads it. The same dead local sits in HomeActivityHandler, InstallStateListener, HomeRatingRunnable, the dismiss listeners and others. It is a read of a static field with no effect, unless the field's initialisation has side effects, which I should still check on HomeActivity.

The fix is to name each constructor parameter after the field it fills (`type`, `kind`, `mode`) and delete the unused locals. Renaming a parameter leaves call sites and signatures unchanged. I keep `INITIAL_STATE` on HomeActivity itself, since other code may still use it. A test needs only confirm that each listener's switch still dispatches by the stored type and that the exit-ad click still calls `loadNativeAd` with `Glob.exit_native_ad_id`.